The profile screens (avatar crop, edit profile, feedback, profile overview and QR code) still depend on the old MVI base view model and on intent, UI state and view model types from the older profile packages. Those types have been replaced by consolidated profile view models, intents and UI states, and the old ones are being retired. The screens need to use the current types so that each route resolves the right view model, binds its intent and reads its state. That keeps the profile flows compiling and working once the old packages are gone.

Each profile route in ProfileScreens follows the same pattern. It declares `currentViewModel` as an `MviViewModel`. In the defaults block it resolves a concrete view model through `ViewModelResolver.resolveViewModel` with the owner's store, extras and scope. It then casts the result of `currentViewModel.bind(composerImpl)` to a route-specific intent and reads `intent.state.getValue()` into a route-specific UI state. The feedback route resolves `FeedbackViewModel` and casts to `FeedbackIntent`. The overview route resolves `PersonalProfileViewModel`. The edit, QR and avatar crop routes cast to `PersonalProfileEditIntent`, `QrCodeIntent` and `AvatarCropIntent`, and read `QrCodeUiState` and `AvatarCropUiState`.

The need comes from the profile layer moving to a new base class and new type locations. All of these names come from `mvi`, `profileintents`, `profilemodels` and `profileviewmodels`, and those packages are going away. Every route therefore has to move to the replacements. The local becomes `BaseViewModel2`. Feedback resolves `ProfileViewModel2`, and the overview resolves `ProfileViewModel`. The intents become `EditProfileIntent`, `PersonalProfileFeedbackIntent`, `ProfileQrCodeIntent` and the `AvatarCropIntent` in `app.contact2.state`. The states become `EditProfileAvatarCropUiState` and `ProfileQrCodeUiState`.

I retype the routes directly rather than keep a bridge that adapts the new view models to the old base type. A bridge would preserve the old packages, and removing them is the point of the work. The composition logic stays exactly as it is. The dirty-bit masks stay the same: `(dirty & 3) != 2` in most routes, and `0x93` against 146 in the overview. The remembered-value keys, the `changedInstance(currentViewModel)` checks and the disposable lifecycle effect also stay untouched. Only types and class literals move.

The `DispatchFunction` references need care because they carry both an owner class and a method name. The `take` references for feedback and the overview now name `ProfileViewModel2.class` and `ProfileViewModel.class`. The `saveCommunityQrImage` reference also moves to `ProfileViewModel2.class`, so that class has to expose that method. The signature strings stay as `take(Lorg/draririo/agent/mvi/Event;)V` and `saveCommunityQrImage(Lorg/draririo/agent/personal/profile/model/FeedbackCommunityQrUi;)V`. I still need to confirm that the new view models' `take` accepts that same event type, or these descriptors will be misleading.

Beyond this file, `AvatarCropViewModel`, `PersonalProfileEditViewModel` and `QrCodeViewModel` keep their imports but are now assigned to a `BaseViewModel2` local. They probably need to extend it, which still needs a look. The casts on `bind` are checked only at runtime. If a view model's `bind` still returns an old intent type, the route fails at runtime rather than at compile time, so each view model's bind result must match its route. Callers that pass `FeedbackViewModel` or `PersonalProfileViewModel` into `FeedbackRoute` or `PersonalProfileRoute` also need updating. In addition, another `TextStyle` import appears alongside the existing ones. It is redundant but harmless in Java.

A test should drive each route with its new view model and check three things: resolution returns the expected class, the bound intent casts cleanly, and the UI state read from `intent.state` has the new type. For feedback and the overview, it should invoke the remembered take and save-image callbacks and confirm they reach `take` and `saveCommunityQrImage` on the resolved instance. It should also recompose with an unchanged view model and confirm the remembered dispatchers are reused, not recreated.